GameEvent is moving to generated Parcelable support, so it no longer exposes a hand-written CREATOR. The parcel-reading code in EventDetailResponseDTO still calls GameEvent.CREATOR and no longer compiles. Event details need to keep unparcelling their nested game correctly.

When it reads from a Parcel, EventDetailResponseDTO reads a presence int before each nested object. If the int is nonzero, it calls the matching CREATOR: User.CREATOR, GameEvent.CREATOR, Console.CREATOR and Counts.CREATOR. GameEvent is probably being changed to use the kotlinx.parcelize plugin. A class annotated with @Parcelize gets its CREATOR generated in bytecode, so Kotlin source cannot reference GameEvent.CREATOR, and this call breaks. The fix is to get the creator through parcelableCreator<GameEvent>() from kotlinx.parcelize, which is built for this case, and to add that import.

I keep the null-flag check as it is. The write side must still write the same flag and then GameEvent's own writeToParcel, and I still need to check that. User, Console and Counts still use their explicit CREATORs, so I leave them alone. A test should round-trip an EventDetailResponseDTO through a Parcel with the game set and with it null, and confirm the fields after it, such as console, counts and users, still come back in order.